Editing an exclude rule in the firewall settings API can lose the rule. If the edit request's "items" body cannot be read, for example because the JSON is cut off, the call reports failure but the existing rule is already gone. A failed edit should leave the stored rule as it was. Also, `configureDataManagement` should change only the cruncher pointers named in the request and leave the others alone. Both behaviours need tests in `FwSettingsApiHandlerTest` so they cannot regress quietly.

In `saveExcludeCriteria`, the edit path builds a `Criteria` on `ExcludeRule.CRIT_ID` from `critId` and deletes that row before the request body is parsed. The delete also sits outside the try. So when parsing `items` fails inside the try, the handler correctly reports `isSuccess` false, but the old rule has already been removed and nothing replaces it. The fix in the handler is to parse `critId` up front but delay the delete. It happens only after `addDetailsInToDB` has returned a non-null criteria string, and a null return is treated as a failure. A non-numeric `critId` still throws outside the try. A successful edit still produces a new `CRIT_ID` rather than keeping the old one. This test leaves both of those alone.

The test has to pin down the failure path exactly. It seeds an `ExcludeRule` row named `fwset-kept` and calls `saveExcludeCriteria` with that row's numeric id. The `items` value is deliberately truncated JSON, `{"details":`, so parsing fails inside the try. The test then asserts two things: the reply's `isSuccess` is false, and a row with the same `CRIT_ID` still carries the name `fwset-kept`. Looking the row up by the original id is the point. It shows the old row survived, not that some new row with the same name appeared.

For data management, the test seeds `CruncherState` rows for `ToMemory` at 10000 and `ToHourly` at 30000. It calls `configureDataManagement` with only `ToMemory` set to 12000, then expects `ToMemory` at 12000 and `ToHourly` still at 30000. I still need to check how the handler treats a table that is missing from the request. It probably writes a value for every known table whether or not one was given, and that would need to change alongside this test. The pointers are compared as `Long` values, so the literals need the `L` suffix to match the stored type.

Both tests delete their own rows before seeding, so a leftover row from an earlier aborted run cannot interfere. The shared cleanup also gains deletes for `ExcludeRule` rows named `fwset-kept` and for the `ToMemory` and `ToHourly` `CruncherState` rows. That stops the seeded pointers from leaking into other tests that read cruncher state.